The listing detail screens cannot yet use favorites or plain string/resource lookups through dependency injection. Favorite changes made on one screen should show up on every other screen. Listing detail code also needs non-composable resource access backed by the Android context.

The module's list of definitions currently binds ComposableResourceProvider to LDPComposableResourceProviderImpl, plus repositories such as AmenityRepository. Nothing binds a plain ResourceProvider, and nothing provides a FavoritesManager. Any listing detail class that asks for either one will fail to resolve. I'm adding a factory for ResourceProvider that builds LDPResourceProviderImpl from androidContext(). A factory is fine here because the provider holds no state of its own.

FavoritesManager is different. If it were a factory, each screen would get its own copy and would not see toggles made elsewhere, so I'm declaring it as a single and leaving a comment that says why. It takes getAll(), which collects every registered binding of whatever type its constructor expects. Those are probably favorites repositories or listeners declared in other modules, and I still need to check that they are registered. An empty list would resolve silently. A test should resolve FavoritesManager twice and get the same instance, and should resolve ResourceProvider when an Android context is supplied.